The transfer DAO class is harder to read than it needs to be. Anonymous callables that build LiveData reach the database field through a static helper that only returns that field. Each row-mapping method fills a temporary object and then copies it into the variable that it returns. This adds noise to already long methods and makes review and later edits to the FileTransfer mapping error-prone. I want the class cleaned up so the data access reads directly. The queries, column mappings, null handling and returned values must behave exactly as they do now.

Right now FileTransferDaoImpl has a static method, getDatabase(FileTransferDaoImpl), that just returns the instance's database field. The anonymous Callable classes inside the LiveData-producing methods call DBUtil.query(FileTransferDaoImpl.getDatabase(FileTransferDaoImpl.this), query, false, null). The two cases in this file are the one that yields a single FileTransfer and the one that yields an Integer count. That indirection buys nothing. An anonymous inner class can read the enclosing instance's field directly, so database means the same thing in that position and returns the same object.

The mapping code has a similar redundancy. In both places that read a single FileTransfer row, a local fileTransfer starts as null. Inside the moveToFirst branch, a second local, fileTransfer2, is created and every column is assigned onto it. Then it is copied back with fileTransfer = fileTransfer2. The TransferTotals query does the same with transferTotals2. I'll assign the new object straight to the outer variable and drop the copy. Semantics are unchanged. When the cursor is empty, the variable stays null and null is returned. When it isn't, the same fields come from the same column indices with the same isNull checks.

I could instead keep the helper and make it an instance method, or tidy only the mapping code. But the helper has no other purpose, and the point of the task is fewer layers to read through. Removing it is cleaner than renaming it. Before I delete getDatabase, I need to confirm nothing else in the project calls it. It is package-visible and static, so another class in the same package could depend on it. Other DAO classes may follow a similar pattern with their own helpers, but I won't assume anything about them here.

On edge cases, the inner classes now capture the enclosing instance implicitly. They already did through FileTransferDaoImpl.this, so object lifetime doesn't change. The database field must be reachable from the inner class. It already is, since the outer methods use this.database, and inner classes see private members of their enclosing class anyway. The try/finally blocks that close the cursor stay as they are, as does the early close in the count callable. The emptyList helper next to the removed method is not part of this cleanup and stays.

Nothing outside the class should need changes, apart from any caller of getDatabase that the search turns up. The TransferDao interface, the FileTransfer entity and the TransferTotals type keep their shapes.

Tests should pin down behavior, not structure. Against an in-memory Room database, I'd check three things. The single-row FileTransfer query returns null on an empty table. With a row present, it returns an object with every field populated, including null and non-null cases for savePath, originalSenderName, chatRoomId, mass, userId, messageId and messageType. The totals query returns null for no rows and the correct count and size otherwise. For the LiveData methods, a test should observe the FileTransfer and count LiveData, insert or update rows in FileTransfer and Message, and confirm the emitted values refresh. That proves the callables still query the right database after the helper is gone.